The real-name verification test checks where tapping the face-verification option leads, but it never checks the option's visible label. If that text were missing or wrong, nobody would notice. The test should confirm that users actually see "Face verification" on that choice.

In RealNameAuthJobTest, the test builds AuthActivity from the opening intent and idles the main looper. It then clicks R.id.tv_one and asserts that no activity is started. That covers the behaviour only. The words on the button go unchecked, so a wrong or empty string would still pass. Sibling job tests are gaining similar checks on visible text, such as "Agree and sign", "Confirm" and "Next". Those checks compare against literal English strings instead of going through getString, because a lookup passes whatever the resource holds.

I'll cast the view to TextView and assert "Face verification" just before the click, which means importing android.widget.TextView. The check has to run after the looper idles, so the layout and its text are settled. The literal probably relies on Robolectric's default English locale. The existing assertion that no activity starts stays the same.